The top-notice image in the login screen is still fetched through the old HttpRequest callback interface. The passport's HTTP client is moving to a new listener-based loader, so this callback should plug into that loader. Failures should still be logged as a failed topNotice picture load.

TopNoticeImageCallback implements HttpRequest.Callback. It logs "get topNotice Pic fail!!!" in onFail, and onSuccess decodes the returned bytes into a Bitmap with BitmapFactory options for loginActivity. The passport now has an ImageLoader whose HttpResponseListener has onTimeout and onResponse(Map<String, List<String>>, byte[]). TokenResponseHandler already implements it, so this class should follow the same shape. The change is a rename of the interface and its two methods. The decode body and the log line stay as they are. I am not keeping a bridge to HttpRequest, because two callback types for one request would only add confusion.

One difference matters. ImageLoader calls onResponse for any reply that has a body, whatever the status code. So an error page could reach the decoder, and the existing try block has to absorb that case. Listeners also run on a background thread. The code that starts this request, probably in LoginActivity, has to switch to ImageLoader.load and still post the result to the UI thread. That needs a look.